The page and tap-handling code uses names that say the wrong thing. The integer handed to the main pager and passed on to the page views is called a test count, but it is really the screen height left under the expanded header. In the tap handler, the workout plan view is just "x", and the flag for "day 3 is done" is called "children". Anyone reading this code has to work out the real meaning before making a change. I want these names to match what the values are, with no change in how the app behaves.

Right now the MainPager constructor takes an int named testCount and passes it to MainPage, ChartCard and NotificationSettingsDialog. In MainNavigator, the value passed in is ScreenMetrics.screenHeight minus the header's expanded height. The comment there says the pages get the height left under the expanded header. So the value is a height in pixels, not a count, and the name misleads anyone who follows it into the page classes. I will rename it pageHeight. Nothing else about that parameter changes. It is still forwarded to the same three constructors in the same order, and WeekCard, StatsCard and MoreAppsCard still take only the activity.

The tap handler has the same problem on a smaller scale. It stores mainPage.workoutPlanView in a local named x and reads each row's screen position from it. I will call it planView. The test gate reads WorkoutPrefs.hasResult for days 1, 2 and 3 one after another, each guarded by the one before. The last boolean is named children, which says nothing. I will call it day3 so it lines up with day1 and day2. I will keep the chaining exactly as it is, so reads still stop at the first day that is not done, and mainActivity.startTest(false) still runs only when all three days are done. I will also leave the strict comparisons alone. As the existing comment notes, a tap exactly on a row boundary starts nothing. A tap above firstRowY also starts nothing, and any tap below testRowY goes to the test row. This is a rename, not a change in behavior, so those edge cases stay as they are.

Nearby code has the same kind of cleanup waiting. The header field read in MainNavigator is called secondValue, and it should become expandedHeight to match the comment. ResetDialogListener takes dialogWhich but stores it in action, so the parameter should just be called action. The header class has to rename its field at the same time, or MainNavigator will not compile. I should also check the constructor parameter names in MainPage, ChartCard and NotificationSettingsDialog. They probably carry the same misleading name and should become pageHeight too.

Since behavior must not change, a test should lock in the tap mapping. Taps strictly between two row edges should start the matching day row, and a tap exactly on an edge should start nothing. It should also check that the test starts only when all three days have results. Beyond that, a clean compile and a check that the pages keep the same height are what matter.